When the web view screen is re-created, for example after the device is rotated, it loses its custom protocol handler. Links the handler should intercept stop working. The handler should survive configuration changes and still be released once the screen is truly closed.

Right now `WebViewActivity.onCreate` calls `WebViewIntent.takeWebProtocolHandler`, which removes the entry from the static `handlers` map as it reads it. The first instance gets the handler. When the activity is torn down and rebuilt for a configuration change, the new `onCreate` reads the same `EXTRA_HANDLER_ID` from the intent but finds nothing, so `protocolHandler` is null. The fix is to split reading from removing: a plain lookup that leaves the entry in place, and a separate removal.

I tie the removal to `onDestroy` and guard it with `isFinishing()`, so a destroy caused by rotation keeps the entry and a real finish drops it. That way the map does not grow without bound. A null id still yields a null handler and removal does nothing. One thing I won't rely on: if the process is killed, the static map is gone anyway. A test should rotate the activity and check the handler is still used, then finish it and check the entry is removed.